The query that finds the top-lift sets stored for a workout type is built from calls with unclear names and a raw numeric sort code. Nobody can tell what it filters on, how it orders results, or whether the date handling is right. The mapping between stored sets and exercise results also uses field names that no longer match the result classes. I want the query written with the standard, readable Realm API and the result mapping aligned with the current field names. The behaviour should be easy to check: filter by lift, optionally limit by date, and sort heaviest first.

Right now the companion query builder calls `realm.c()` several times, constructs a `RealmQuery` directly, filters with methods named `c`, `g` and `k`, and sorts with `n`. The `OnDay` branch goes further and reaches into `query.b.a(realm.l.e, …)` with a value produced by `l1_2.h(date)`. The sort passes `intArrayOf(2, 2)` as its directions. None of these names says what it does. I can only infer from position that `g` is the "before" filter, `k` the "after" filter, and the 2s probably mean descending. That inference is what I rely on when I translate the code, so I want the new form to say it outright.

The fix is to start from `realm.where(NordaTia::class.java)`, which handles the realm checks the repeated `c()` calls seem to stand in for. Then I use `equalTo` on `FIELD_GARNEBEX` with the lift's `dbName`. `Before` becomes `lessThan` and `After` becomes `greaterThan` on `FIELD_WORKOUT_DATE`. The sort becomes `sort` with `Sort.DESCENDING` for both weight and date, which needs the `Sort` import in place of `l1_2`. I could try to keep the low-level `OnDay` call, but I can't say what it does, so I use `equalTo` on the date instead. I keep the existing rule that a null date skips the comparison entirely, and the comment stays.

The `OnDay` edge case needs care. `equalTo` on a `Date` matches only that exact instant. If callers pass an arbitrary time on the day they want, or if workout dates are stored with a time of day, this will match less than the name suggests. I need to check how callers build that date and how workout dates are stored. The `Before` and `After` branches are strict, so a set dated exactly at `date` appears in neither.

Separately, the `ExerciseResult` constructors and property reads in this file use the names `set`, `setId` and `durationInSeconds`. These need to follow the result classes' current names: `setIndex`, `uuid` and `duration`. This applies both when building results from a stored set and when copying a result back into one (`set.set = result.setIndex`, `set.duration = result.duration`). Those classes probably change alongside this, and I should check other users of them. The date-comparison enum with `Before`, `After` and `OnDay` also has to exist where this model package can see it.

A test should pin down five things. Only sets whose lift name matches are returned. `Before` and `After` exclude the boundary instant. `OnDay` returns a set whose date equals the argument. A null date returns every set for that lift. Results come back ordered by weight descending, with date descending as the tiebreak. A round-trip test of each result type through the stored set should confirm that set index, uuid, reps, weight and duration survive intact.